Padding modifiers across the Compose screens are built through helpers on GooglePayCardSelectionClosedEvent, an analytics event class that has nothing to do with layout. This makes the code confusing to read. Padding should come from the shared ComposeCalls helpers instead, with unchanged layout behaviour.

In TopNavigationBarContent, the full-width box around the centered content gets its 39 horizontal padding from GooglePayCardSelectionClosedEvent.padding(fillMaxWidth(companion, 1.0F), 39, 0.0F, 2). Elsewhere the same class also supplies paddingAll, paddingWithInsets and symmetricPadding. A reader cannot tell from the name why an event type owns layout utilities. ComposeCalls.padding already exists and is used in AccountTabsContent, so I'm moving every call site over to it. I keep the same arguments, including the trailing mask 2, so the left and right 39 padding stays and the vertical default is untouched.

I'm not adding new helper names. ComposeCalls.padding seems to cover the all-sides, symmetric and per-side forms through overloads, but I still need to check that each argument shape resolves to the overload matching the old behaviour. The 39/0.0F/2 call should resolve to the horizontal/vertical variant. A screenshot or layout test for this bar should show the same inset, with the content clear of the buttons.